In `WeatherHourly.updateNavigation()`, the lookups for the previous and next button layouts cast the result of `findViewById` to `View`. That type is already `View`, so the casts add nothing and set off redundant-cast warnings. These should go, without any change to how navigation behaves.

`updateNavigation` looks up `btnPrev`, `btnNext`, `hourlyCurrentTitle` and the two wrapper views, `btnPrevLayout` and `btnNextLayout`. The button and title lookups need their `Button` and `TextView` casts because later code uses type-specific methods on them. The two layout lookups are cast to `View`, which is the type `findViewById` already returns, so those casts do nothing at runtime and only produce lint or compiler noise.

I'll remove just those two casts and keep the variables declared as `View`. The other casts stay because they are real narrowing casts. Behaviour is the same: the same IDs are looked up, a missing view still gives null exactly as before, and the later `currentIndex` checks are not touched. Nothing else in the file needs to change for this. No new test is needed beyond checking that the build is clean and that the prev/next visibility logic still works as it did.